The serializer for OnlineActivateResponse refers to kotlinx.serialization helpers through short aliases whose meaning is unclear. Readers have to guess what the serializer implements and what it returns for type parameter serializers. It should name the real library types, as the other model serializers are now being updated to do.

Right now OnlineActivateResponse.$serializer implements pq, and typeParametersSerializers() returns p3.H. From how these are used, pq is probably kotlinx.serialization's GeneratedSerializer, and p3.H is probably the empty serializer array from PluginHelperInterfacesKt. A class with no type parameters should return exactly that. I'm switching to the real names in the imports, the implements clause and that return value. The same replacement is going into VersionManifest, AppSettings, GameProfile and ProfilesBundle, so they all read the same way. I'm leaving ki, lt, mW and yJ alone in this file because their mappings still need a look.

The risk is that my guess about what the alias refers to is wrong. I still need to confirm that pq and p3.H point to the same interface and array before I drop them. A round-trip encode/decode test of OnlineActivateResponse would confirm its serialized form stays the same. It should also check that typeParametersSerializers() returns an empty array.